The ad HTTP client builds its Retrofit instance straight from the raw ZldApiConfig API URL, while the app's own network client resolves base URLs its own way. The ad API base URL should resolve the same way as the app's other APIs, so ad requests go to the right endpoint.

Right now AdHttpManager.provideApi passes ZldApiConfig.getInstance().getZldApiUrl() straight into createRetrofit. Retrofit is strict about base URLs, for example needing a trailing slash. The app's ApiClient in cn.zenravio.zipfile.compress probably already normalizes or picks base URLs for the main Apis. Other files are moving callers to ApiClient's newer surface, such as BaseActivity switching from createApis() to getApi(). I want the ad module to go through the same base-URL resolution instead of keeping a second copy of that logic. So I import ApiClient and wrap the configured URL in ApiClient.baseUrl(...). I keep createRetrofit's null check and the AdApis creation as they are.

Making baseUrl a pass-through step that takes the configured value is better than having the ad module read a URL from ApiClient directly, because the ad library stays configurable through ZldApiConfig. Still to check: how baseUrl handles a null or empty getZldApiUrl(), and whether createRetrofit still returns null in that case instead of throwing. A test should pin down that provideApi produces an AdApis whose base URL equals ApiClient.baseUrl of the configured value, and that an unset URL still gives null.